The repository and view-model code uses meaningless or misleading names. The zip callbacks take `t1` and `t2`, a combined response is named `list`, error objects are `resought`, and a lambda parameter is capitalised `Observable`, which shadows the RxJava type. Readers have to trace types to work out what each value holds. I want names that describe the data, with no change in behaviour.

In the care team repository, `getCareTeam` zips two network calls. The `BiFunction` lambda gets `t1` and `t2` and passes them to `getAllCareTeamResponse`, which declares its parameters with the same names. The following `flatMap` calls the result `list`, but it is a single `AllCareTeamResponse`. I'll rename them to `careTeam` (the `BaseAPIResponse<CareTeamResponse>`), `allCareTeam` (the `AllPatientCareTeamResponse`) and `response`. These names follow the types and the service methods each value comes from. I prefer that to shortening the type names or adding comments, because a comment would just repeat what the name should already say.

The same problem shows up elsewhere, so I'll fix those in the same pass. The assessments and appointment zips also use `t1`/`t2`. Several help repositories use `resought` for their error payload. The `ForgotPassword` and `AddMeal` view models name a lambda parameter `Observable`, and the forgot-password repository calls its response `user`.

Every rename is local to a lambda or a private function, so callers stay the same. The error message, the `startWith(Resource.loading())` and the threading all stay exactly as they are. No new test is needed beyond checking that everything compiles. Existing tests, if any, should still see a loading emission followed by either a success or the fixed error text.